The value objects carry public setters, no-arg constructors and convenience constructors that nothing appears to call, so they look freely mutable. ConnectionFilterParamVO is one of them. The unused mutators and constructors should go, leaving only the getters and behaviour that callers actually rely on. That makes the real API clear and shrinks code nobody exercises.

ConnectionFilterParamVO declares an explicit no-arg constructor, a four-argument constructor taking paramName, paramValue, encrypted and hidden, and a setter for each of those fields beside the getters. I am removing the constructors and setters as unused, so the class keeps only its fields, the getters and whatever follows the @Override. Once both explicit constructors are gone, Java supplies an implicit public no-arg constructor. Instantiation by serialization or reflection should therefore still work. Code that calls the four-argument constructor, though, would stop compiling, so I need to search the project first. The same cleanup applies to the sibling objects: ConnectionFilterVO, ProxyVO, WrapperConstraintVO, the route and wrapper VOs, and the getters dropped from IMultidimensionalCubeVO and MyWrapperParameterValueVO.

One thing needs a closer check. Removing a constructor can change behaviour, not just shrink the API. VariableRouteVO's constructor sets the type to "VARIABLE". ProxyVO keeps only its State constructor, so it loses its no-arg constructor outright. The fields are probably populated reflectively, since nothing would fill them otherwise, so I should confirm how that happens. The compile is the main test, along with existing tests that build and read these objects, including equals or toString if they are overridden.